While editing a scene action for a three-gang switch, the editor closes itself whenever any device in the home is removed, even an unrelated one. The user loses their in-progress edits for no reason. Only the removal of the switch being edited should close the editor. Other removals should leave it open with its selections intact so the user can keep editing and save.

Today SceneMultiSwitchThreeActivity subscribes to DeviceMsgBean on the RxBus. On action 2 (device removed) it calls finish() unconditionally, and its own comment admits the devId is not checked. The removal event carries no device id, so the screen cannot tell from the event which device went away. Rather than change the event payload, which other subscribers probably rely on, I'll look at the SDK's current data instead. On a removal event I ask TuyaHomeSdk.getDataInstance().getDeviceBean(deviceBean.getDevId()). I finish only if that returns null, or if deviceBean itself is null, since then there is nothing to protect. While here I'll keep the subscription in a Disposable field so it can be released with the screen.

In the test I'll open the three-switch editor from the scene add flow. I'll remove a different device, sim_zb_switch1_01, through StandInCloud, post DeviceMsgBean(2), idle, and assert the activity is not finishing. Then the existing selection and save steps continue, which shows the editor still works after the event. The test depends on StandInCloud's removal being visible to getDeviceBean before the event is handled. Removing the edited device itself should still close the screen, and a separate test would be good to pin that down.